Opening the group chat participant list for a chat that has already ended has no test coverage. We want a guarantee that the screen opens with an empty list rather than crashing, and that it can be paused, stopped and destroyed cleanly afterwards.

The existing participant list tests cover live group chats, including one where the hosting chat finishes. Nothing covers the case where the conversation is gone before the list screen starts. A user can reach this state by leaving a chat, or by having it end, while a stale entry point still opens the participant list. If the fragment or activity assumes it can resolve a conversation for the given "conversation_uri", it could dereference null during setup or teardown.

I am adding a test that leaves the conversation through the ImServiceDelegate from JcfServiceManager, then drains the main looper. It builds GroupChatParticipantListActivity with the group URI, sets it up, and idles again. It asserts that imp_groupchat_participant_list holds no names, then runs pause, stop and destroy so teardown is exercised as well. The test does not require any particular message or finish behavior, only that the list is empty and nothing throws. Whether production code needs a guard depends on how this test behaves, which still needs a look.